The series recording tests each build the same series detail-page launch by hand: product id "6000", category "Diziler", product type "2", season "6100". The recordings-page test also adds a "need PVR" flag. The copies make it hard to see how the tests differ, and any change to how a series row opens its detail page has to be repeated in every test. I want that launch written once in the test class, with each test saying only what is special about its own case. No test should change what it checks.

Right now `recordOrderIsPlacedAndCancelled`, `cancellingAnOrderTheServerNoLongerHoldsShowsItsMessage` and `watchOnTheRecordingsPagePlaysTheFirstRecordedEpisode` each create an `Intent` for `ProductDetailActivity` with the same four extras. These are the selected product id, category id, product type and season id. Each test then calls `Robolectric.buildActivity(...).setup().get()` itself. The only difference is that the third test also sets `com.cyneria.iq.extra_need_pvr` to true, between the product type and the season id. So the shared part is most of each test's setup, and the one extra is easy to miss among the copied lines.

I'll add a private static helper in the test class that builds the activity and returns it. It should take the test-specific extras as an `Intent` and merge them in with `putExtras`. I prefer that to a boolean parameter for need-PVR because it doesn't bake one flag into the helper's signature. A later test that needs a different row extra can pass it the same way. I also want a real `Intent` rather than a `Bundle`, so callers can chain `putExtra` inline as they already do. The first two tests pass an empty `new Intent()`. The third passes one carrying only the need-PVR flag. A short doc comment will say the helper opens the series at its first season with the extras a row click sends.

Ordering needs one check. The helper copies the caller's extras first and then sets the four common ones. If a caller passes one of those four keys, the helper's value wins. That doesn't matter for these three tests, since none of them overrides a common key. It is still a quiet limit I should keep in mind: a future test wanting a different season would need the merge order flipped. Moving need-PVR ahead of the other extras in the bundle doesn't matter, because extras are looked up by key. `putExtras` with an empty intent should be a no-op. I'll confirm the empty `new Intent()` adds nothing under Robolectric, but I expect it to be fine.

Nothing outside this class changes. `logIn`, `await`, `nextScreen` and the `BackendRule` are used exactly as before. The `@Config(qualifiers = "w411dp-h891dp")` annotations stay on each test. Each test still logs in first and only then opens the detail page, so the helper must not log in itself. The activity is still driven through `setup()`, so the lifecycle the tests see is the same.

Because this is a refactor of test code, the checks are the tests themselves. All three should pass just as before. The first still finds `bt_record_order`, clicks it and sees the cancel path. The second still records, then deletes the order on the backend and expects the message. The third still needs the need-PVR flag for `bt_watch` to open the player on the first recorded episode. If that flag were dropped in the merge, the third test should fail, which covers the one place the helper could go wrong.